The pairing tests still reach the TV-pairing scanner by setting the main screen's hidden destination state. They also rely on the camera permission being granted before the app starts, and they fake the sign-in detour by running internal page actions. The app now has real ways in. Settings has a 電視配對 entry, the scanner page asks for the camera itself, and the sign-in page exists. The tests should follow the paths a user takes: open pairing from settings, grant or deny the camera, use a device with no camera, and sign in partway through before approving the code.

Right now `PairingTest` opens the scanner with `app.go("SCANNER")`, which writes the page name straight into the destination state. That works only because `AppDriver` grants the camera permission and turns on the camera feature before the activity starts. Signing in goes through a `SignedInAccount` helper. The guest test is messier: it clicks the host's sign-in button, checks that the destination became ACCOUNT, signs in behind the scenes, and then runs a `ValueAction` on page state 2 to come back. Those workarounds date from when the settings entry, the camera request and the sign-in page were not built. Now they are built, and `AppDriver` drops the `go`/`destination`/`pageState` hooks and no longer grants the camera up front, so the old tests cannot even compile or reach the scanner.

I will add one way into the scanner that a user would take. On the welcome page, tap 以訪客身份繼續 if it is there. When already signed in the app is on home, so that tap is skipped. Then tap 設定 and 電視配對. Asking for the camera is a separate step: tap 允許使用相機 and answer the system dialog through `answerPermission("camera", true)`. Keeping the scanner opening and the permission grant apart lets the manual-code tests skip the permission entirely, which is honest, since typing a code needs no camera. `scannerWithCameraOn` becomes scanner plus grant.

The camera permission now has outcomes worth testing on their own. One test denies the permission. It checks that the scanner first shows 需要相機權限 with the 電視配對碼 field present, that a denial shows the fallback message and 未有相機權限, and that a later grant still scans the served QR into the confirmation page with ABCD-2345. That last step covers what `scanningAPairingLinkOpensTheConfirmationPageWithItsCode` used to test, so I fold that test in and drop it. Another test sets the `camera` system property to none, which `AppDriver` now reads. It checks that the page says 呢部裝置冇可用相機 and offers no 允許使用相機. Because that property lives for the whole JVM, the `@After` has to clear it next to the image property.

There is also a restart case. In the test where the camera fails to start, the second app start goes through `scanner` only, with no grant. I am assuming the permission given in the first run survives the restart. A comment should say so, since otherwise the missing grant looks like a mistake.

For signing in I switch to `AccountFlows`. It has to become public, along with its constants and its `start` and `signIn` methods, because it sits in another package. Its `signIn` now waits for home (搜尋頻道) rather than the account name, which fits opening settings next. With a real account the approving token is no longer a fixed constant I can compare against, so I only assert that `Pairing.approvedBy` is set. The guest test becomes a real round trip. `AccountFlows.start` runs, then `Pairing.pending`, then the scanner with the camera granted and the 請先登入 prompt. Next come taps on 登入 Corvela ID and 使用 Google 登入, a wait for 確認配對 to come back with the same code, the approval, and a check that the server state is APPROVED. That last part pins the flow that was faked before, and its button label is worth checking against the sign-in page.

Other files move in step with this one. The settings helpers lose their `StateUpdater` trick and tap the same guest button and 設定. The session tests gain an explicit step that opens the account, because sign-in now lands on home. The refused-code and signed-in approval tests swap their setup for the new helpers; apart from the approving token, what they assert stays the same.